The start-up tests for the institution's own splash screen copy the same preparation into each test: storing the splash picture, pointing the start-up settings at it with a three-second display, signing in, then starting the app and waiting until the picture appears. The back-button test also repeats the steps that reach the splash. Any change to how the splash is set up or reached must now be made in several places, and the copies can drift apart. The tests should share this preparation while each still checks exactly what it checks today.

The splash-then-main test does its preparation inline. It builds a picture object with id "splash1" and PNG data, adds it to the server's uploads, sets `splashUrl` and `splashSeconds` (3) on the stored startup object, and signs in as wanglaoshi. It then calls `afterInstitutionSplash()` twice: once to reach the main screen, and again after 退出 to expect the login screen. That helper starts `SplashActivity` and asserts that the next screen is `CustomSplashActivity`. It starts that screen and waits for the image view's drawable. It then checks that nothing is started before the seconds pass, idles the main looper for three seconds, and expects the splash to finish. `backOnTheInstitutionSplashOpensNothingAfter` repeats the whole server preparation and the login word for word. It also repeats the first half of the helper, starting the splash and waiting for the picture, before pressing back.

The cause is that the helper joins two things into one: reaching the splash with its picture shown, and letting the seconds run out and reading what comes next. The back test needs only the first part, so it could not reuse the helper and copied those steps instead. The server setup was never a helper at all.

I want two splits. First, I move the picture, startup and login preparation into a private instance method, `enteredWithInstitutionSplash()`. Both tests call it first. It has to be an instance method because it uses the `driver` field for the store and the server URL. Second, I split the helper. A static `institutionSplash()` starts `SplashActivity`, asserts that the custom splash comes next, starts it, waits for the picture, and returns the `CustomSplashActivity`. `afterInstitutionSplash()` then calls it and keeps only its own part: no early start, the three-second idle, the finish, and the next intent. I could instead give `afterInstitutionSplash` a flag to stop early or to press back. But that would mix the two concerns the tests are trying to keep apart, and a returned activity is the natural handle for the back test.

One small difference is worth noting. The back test used to skip the assertion that the screen after `SplashActivity` is `CustomSplashActivity`. Through the shared method it now gets that check. This tightens the test rather than changing what it proves, and it matches what the other test already expects. The main test's behaviour stays the same: the preparation runs once, and then the helper still runs twice, before and after 退出. The picture setup is global to the store, so the second run still finds the splash.

The doc comments need to follow the new split. The test's own comment stays on the test. The preparation method gets a short line about the picture, the three seconds and the main screen having been entered. Signing in probably records that entry, but I should confirm that against `AppDriver.login` rather than assume it. The helper comments should say which one stops at the picture and which one goes on past the seconds.

No production code changes, and no new assertions beyond the one the back test picks up. What the tests should still pin down after the refactor is the same as before. The splash shows the picture and opens nothing during its seconds. It finishes after three seconds and goes to the main screen while signed in, and to login after 退出. Back pressed before the seconds end opens nothing. I will run both tests to make sure they pass unchanged. This is the same kind of clean-up as pulling the page-2 preview steps into a shared method in the lesson-selection tests, so the two test classes stay consistent in style.